The chat page's touch handling compares motion event actions to a bare 0 and sets visibility with a bare 8. Readers have to rely on comments to know that these mean touch-down and hidden. The code should use Android's named constants so the intent is clear and matches the rest of the app's cleanup.

ChatTouchListener switches on a mode. In mode 0 it returns false unless getAction() equals 0. On touch down it hides moreTemplate_box by passing 8 to setVisibility, then returns false. In the default mode it sets chatPage.historyPending when getActionMasked() equals 0, then returns false. 0 is MotionEvent.ACTION_DOWN and 8 is View.GONE, so I swap the literals for those names. Behaviour stays exactly the same. Mode 0 still uses getAction() rather than getActionMasked(), and I leave that alone. Switching it could alter which events count as a down, and that is outside a readability change. The unused zero locals also stay.

The same literal-to-constant cleanup runs across other classes too: Toast.LENGTH_SHORT, View.VISIBLE, Activity.RESULT_OK. Files that gain View or Activity references need imports. The class already implements View.OnTouchListener and references MotionEvent, so probably no new import is needed here, but I'll check. A test only needs to confirm the same outcome: a down event hides the box or sets historyPending, other actions do nothing, and every path still returns false.